A persistent segment reference resolves its owning database through the old handle type, while the remote session and the segments it creates now work with `Database3`. `PersistentRef` should resolve to and pass on the same database type, so the reference and its handle stay consistent with the session.

Right now `PersistentRef.resolveNode()` returns a `DatabaseHandle` obtained from `getSessionImpl().getDatabase(objectId)`. `toHandle()` then passes that value to the `RemoteSegment` constructor along with the session, the id and `false`. The session side already has `getDatabase2(long pageid)` returning `Database3`. `createSegment` also builds `RemoteSegment` with a `Database3`, so the constructor probably expects that type. Keeping the old handle here leaves this class as the odd one out.

I'll make `resolveNode()` return `Database3` via `getDatabase2(objectId)`, and type the local in `toHandle()` to match. The method is an override, so the declaration in `RemoteSegmentBase`, or whatever interface it comes from, probably needs its return type narrowed too. Other callers of `resolveNode()` and any remaining uses of `getDatabase` also need a look. A test should check that `toHandle()` builds a `RemoteSegment` whose database is the one `getDatabase2` returns for the ref's object id.